When a driver enters the odometer reading to start a trip and the start request to the server fails, the app still saves the reading locally. Later row taps then skip the prompt, so the server never gets the counter. The reading should be kept only once the server has accepted it, so a failed start asks again.

In VisitListActivity, confirming the counter dialog hides the dialog, calls setLicznik_s on wybranyWyjazd and updates it through wyjazdDao, and only then enqueues rest.getStart. A non-zero licznik_s is what lets later taps on the list skip the prompt. So if the request never reaches the server, or its response has no body, the local row still looks started. I can't simply clear the value again on failure, because that would add a second write and a window where the row reads as started. The better fix is to move the set and update into onResponse, inside the response.body() != null branch, next to the toast and dismiss. The failure path can stay as it is: the dialog is only hidden, so it can come back with the entered text.

The test in VisitListActivityTest should point the apiUrl shared preference at an unreachable address and enter 15230. It should wait for the dialog to reappear, close it with the neutral button, and assert that licznik_s for W-KIER-01 is still 0. Then it restores the real server URL, taps the row again, enters 15230 again, and confirms that the order opens.